The video lesson list item binding calls and overrides data binding base-class members by short, unclear names that are no longer the right ones, and it must match the standard ViewDataBinding API. Otherwise it does not line up with its base class and the sibling bindings being updated alongside it.

Right now the constructor builds its binding array through ViewDataBinding.o(view, 6, null, viewIdMap). The class overrides v(Object) to store the VideoLessonModel and set a dirty flag, and it overrides q(int, int, Object), which always returns false. These names are unclear and don't match the ViewDataBinding contract. The sibling item bindings, such as the sync-data, water-portion and workout-section ones, are moving to the standard names together, so this file has to follow or it won't line up with its base class.

I'll call mapBindings(null, view, 6, null, viewIdMap). I keep the array size of 6 because it covers the root plus five mapped views. I'll rename v to setVariable(int variableId, Object variable), keeping the unconditional cast and the dirty-flag logic. Since variableId is ignored, any id is accepted, as before. q becomes onFieldChange(int fieldIndex, Object field, int fieldStatus), with field moved to the second slot to match the base signature. It still returns false. Other overrides in this file, like executeBindings or invalidateAll, probably need a look as well. A test should inflate the item, set a model and check that the views bind.